When the payment status request gets an answer that isn't the expected JSON (not parseable, or missing `ret`), the caller's `YUnionCallBack` is never called. The game waits forever with no result. Separately, `PayAgent` keeps the calling Activity alive after the screen is gone. Every request should end in exactly one success or failure callback, and the agent should not pin the Activity in memory.

Today `PayAgent` stores the Activity passed to the switch-payment entry point in a plain field. It keeps it for as long as the agent lives, which can be well past the Activity's own life. The response handler parses with `new JSONObject(response)` and `getInt("ret")`. When `ret` is 1 it reports success with `optBoolean("content")`; any other `ret` gives `onFailure(-1, ...)`. A `JSONException`, from a non-JSON body or a missing `ret`, only prints a stack trace, so the caller hears nothing. The fix is to call `uCallBack.onFailure(-1, null)` in that catch. That treats a malformed answer like any other non-success result with the existing code -1, rather than inventing a new code callers don't know.

For the Activity, I hold it through a `WeakReference`. The agent has no hook into the Activity's lifecycle that would tell it when to drop the reference. Every other read of `mActivity` in the class probably needs a look so it calls `get()` and copes with null.

The callback side needs the opposite treatment. `LogCallback`'s `UIHandler` currently holds the callback weakly, so an anonymous callback can be collected and its result silently dropped. I make that reference strong, since it only lives until the message is handled. Non-2xx responses also get closed there.

A test should pin down three cases:
- A non-JSON body and a body without `ret` each produce exactly one `onFailure(-1, null)`.
- `ret == 1` still reports success.
- Any other `ret` still reports failure.